When network requests on the order detail screen fail (loading the order, and the follow-up actions), the error is only printed to the log. The user sees nothing and doesn't know the action failed. Failures should be reported on screen with the error's message.

In MyOrderDetailActivity there are three subscriber onError callbacks: one in the initial load, one in an action that shows a progress dialog, and one nested deeper in a follow-up request. Each one only calls e.printStackTrace(). The second also dismisses pd if it is still showing. None of them tells the user anything. The error reaches the subscriber and then goes nowhere. The same gap exists in other activities, such as MyOrderActivity, GroupBuyDetailActivity, LuckyBuyCreateOrderActivity and MobilePhoneRechargeActivity.

I'll add CommonUtil.showToast(e.getMessage()) at each of these sites. I'll keep the existing stack trace and the dialog dismissal, and add the toast after them so the dialog is closed before the toast appears. A shared error-handling subscriber would be tidier, but it would change every call site's structure. A one-line toast is the smallest consistent fix. One edge case: e.getMessage() can be null, and it is probably raw exception text. I still need to check how showToast handles null. A test should force each request to fail and confirm that a toast with the error message appears and that no progress dialog is left open.